The camera settings binding stores its widget listeners in fields named check3, seek7, text10 and so on. Those names say nothing about what each listener does, and they do not even match the widget each one is attached to. A check-style name sits on a seek bar, for example. Anyone tracing which control writes which setting has to cross-reference the listener numbers by hand. The constructor parameter called bindingComponent is also misleading, because it is the inflated root view. Readable names are wanted, with no change at all to behaviour or listener wiring.

The binding builds one listener per widget in its constructor. That is 38 fields across three classes: SettingsProgressListener, SettingsCheckedListener and TextListener. Each is built with `this` and an integer. The class comment says the integer is the listener's identity and that the field name does not follow the widget it ends up on. In the bit-39 block of executeBindings(), each field is handed to a widget through CompoundButtonBindingAdapter.setListeners or SeekBarBindingAdapter.setOnSeekBarChangeListener. The current names are confusing in practice. check10, a SettingsProgressListener built with 10, goes to radioManual. text10 goes to seekBarMemory. seek11 goes to seekBarRawVideo. Neither the prefix nor the number tells a reader what the control changes.

The useful fact about each listener is the view model value it writes when its widget changes. I name each field after that value: bitrateListener, fps24Listener, proresProfile3Listener, whitePointListener and so on. Each name comes from following that listener's class and number to the setter it ends up calling. I still need to check those callback paths one by one rather than trust the radio button and seek bar ordering. The sequence is irregular, so the ProRes profile names come out as 4, 5, 3, 1, 0, 2 across radioFormat4 to radioFormat9. That irregularity is why names based on the widget or on position would be wrong.

I considered naming the fields after the widgets instead, for example radioManualListener. That repeats information the setListeners call already gives and still hides what the control changes. I also considered rebuilding the listeners so their class matched the widget kind. That would change behaviour and dispatch, which this task must not do. So the class, the constructor argument and the attachment site of every field stay exactly as they are. Only the identifier changes. The constructor's assignment order and the attachment order in executeBindings() also stay as they are.

The constructor parameter bindingComponent becomes root. It names the inflated layout View, it is passed to super, it is tagged with R.id.dataBinding, and it is handed to mapBindings. A data-binding component is something else entirely, so the old name invites confusion. The private overload and the static mapBindings(View) helper get the same rename so all three read consistently. The mapBindings arguments stay the same, including the count of 66 and idIndexMap. I rewrite the class comment to say the field is named after the value its listener writes, and keep the note that the number is the identity.

The main risk is that the fields are public. Anything elsewhere that reads check3 or seek7 would stop compiling. I expect nothing does, but I need to search the project, including any reflective or string-based access, before renaming. The rule that every field must be assigned before the first executeBindings() pass still holds, because the assignments stay in the constructor ahead of mDirtyFlags being set.

A test should pin down the wiring rather than the names. After the first pass it should move each radio button and seek bar and assert that exactly the view model value in the listener's name changes. For example, seekBarMemory should drive bitrate and radioSplit2 should drive the 24 fps option. That confirms both that nothing was rewired and that each name is accurate.